The list adapters for tourist services, transport recommendations and self-driving items repeat an explicit cast on every view lookup through the view holder's findView, for example casting to TextView, AsyncImageView, LinearLayout or ConstraintLayout. The casts are noise. They make each bind method harder to read and repeat a type that the declared variable already states. The lookups in these adapters should read as plain typed assignments, with the view type inferred from the variable. Binding behaviour must stay exactly the same, including the null checks, the recycled-row clearing and the expand and collapse toggle in the transport list.

In TransportAdapter.onBindItem, every view is fetched with baseViewHolder2.findView(R.id.…) and then cast to the type of the local: the icon and more-arrow to AsyncImageView, the title and more-text to TextView, the detail container to LinearLayout, and the toggle row to ConstraintLayout. SelfDrivingAdapter and ServiceTypeAdapter follow the same pattern. The cast only restates the declared type. I want findView to infer its return type from the assignment target so that callers drop the cast. Before I remove the casts, I need to confirm that BaseViewHolder2.findView has a generic, inferred return type, probably something like `<T extends View> T`. Otherwise none of these call sites will compile. The other option is a typed helper per view class, which would add API surface for no gain.

Behaviour should not change. A generic return performs the same unchecked cast at the assignment, so a wrong id still fails with ClassCastException, just as the explicit cast does today, and a null lookup still yields null. The existing null checks therefore keep their meaning. The conditional forms, such as `baseViewHolder2 != null ? baseViewHolder2.findView(...) : null`, still need a look. They rely on the conditional taking its target type from the declared local, so that T is inferred as LinearLayout, TextView or AsyncImageView and not as View. That is standard target typing for a reference conditional, but I will check that each one compiles cleanly. I will leave the layout clearing, the tag-driven collapsed state and the toggle listener untouched.

Every adapter that calls findView with a cast should be cleaned the same way, so TransportAdapter, SelfDrivingAdapter and ServiceTypeAdapter change together. Tests should show that the code builds. Binding each adapter should still set titles, subtitles and icons, clear and refill the transport details on a recycled row, and flip the more text and arrow when the toggle row is tapped.